The subscription screen's hint popup now uses the Balloon tooltip library and the shared PrefsManager. Its dismiss listener still depends on the old in-house tooltip type and the old PhotoSettings store, so it no longer fits. The listener needs to work with a Balloon owner and keep its behaviour: stop any running animation, finish the dismissal, and record that the subscription hint was shown.

Today onDismiss reads the owner's root view through tooltip.contentView.root. It cancels and clears any animation on that root, calls afterDismiss(), and, when hintState is non-null, writes "subscription_hint" = true through PhotoSettings.getInstance().prefs. Now that the owner is a Balloon, those internals are gone. The public route to the root is getContentView(), cast to FrameLayout as before. The closest finishing step is dismiss(). The preference write moves to PrefsManager.getInstance().prefs under the same key, the same way ClickCallbackFactory's new onBalloonDismiss writes it for type 20.

The field, the constructor parameter and the local all become Balloon. The null check on the owner, the animation cancel and the hintState guard stay as they are. One risk: calling dismiss() from inside a PopupWindow dismiss callback may re-enter this listener. I need to check that Balloon's dismiss is a no-op once the popup is no longer showing. A test should cover three things. Dismissing the popup clears the content view's animation. "subscription_hint" is set only when hintState is non-null. The listener runs without recursing.